The resource search callbacks check whether the HTTP response body is empty by calling a helper on the image-loading utility, after casting the string to Object. Emptiness checks on response text belong with the string utilities. Both search paths, first page and later pages, should use that check in the same way.

In ResourceSearchCallback.onSuccess, and in the later-page callback inside SubjectResourceActivity, the guard before JsonHelper.parseObject is !ImageLoader2.isEmpty((Object) s). The only reason these classes import ImageLoader2 is to check a response string, and the (Object) cast suggests the check is a generic object test, not one made for strings. StringUtils2 is the string utility, and other code already imports it next to ImageLoader2. I'll replace the import and call StringUtils2.isEmpty(s) directly, without the cast.

The behaviour has to stay the same. Both versions should reject null and "". ImageLoader2 probably doesn't treat whitespace as empty, and StringUtils2.isEmpty might, so I need to check both implementations before swapping. Otherwise a whitespace-only body could stop reaching the parser, or start reaching it. I'll change both callbacks together so the two page paths stay in step. A test should show that null and "" skip parsing, and that a valid body with "statu" true is still parsed.